Exporting bookmarks and exporting the recycle bin are two settings actions that do the same job: check storage permission, write every stored row to a new export file as a JSON array, then report the file name or the error. Today each action carries its own full copy of that logic, differing only in which rows are written, their type and the file suffix. The copies can drift apart, so a fix to one export can silently miss the other. Both exports should share one implementation while keeping their current files, messages and click result unchanged.

Right now PrimaryFirstClickListener and ExtraFirstClickListener each have a long onPreferenceClick that checks LinkTextUtils.hasStoragePermission. If permission is granted, it copies all rows from a box into an ArrayList, builds a Gson, and creates an export file with a suffix ("_bookmarks" for linkBox, "_recyclebin" for the deleted box). It then streams each item with a JsonWriter and, once the iterator is exhausted, closes the writer and posts a ShowMessageEvent with the file name. Any exception is posted as an error message. Without permission it shows an error toast. Both return false. The only differences are the source list, the element class (Link vs LinkDeleted) and the suffix.

I plan to move the body into one static generic method on PrimaryFirstClickListener that takes the fragment, a List<T> of rows, a Class<T> for gson.toJson and the suffix. The bookmark click then calls it with linkBox().getAll(), Link.class and "_bookmarks", and the recycle-bin listener can drop its copy and most of its imports and call the same method with its box, LinkDeleted.class and "_recyclebin". An abstract base class is the other obvious option, but both listeners are final classes that only implement the click interface. A package-level static helper is smaller and needs no change to how the listeners are built. Since the method is static, I must replace the this.fragment references with the parameter.

One subtle shift: the caller now fetches the rows before the permission check, so getAll runs even when permission is missing. Nothing is written in that case, but the comment saying nothing is read is no longer true, so I'll reword it to say only that nothing is written. I also need to confirm that the Gson setup in the shared method registers the same LinkSerializerFactory the recycle-bin copy used. Otherwise LinkDeleted output could change format. The null-file path still writes nothing and posts nothing, and the return value stays false, so Preference's default handling still runs.

A test should pin down that each preference still produces a file with its own suffix containing a JSON array of the right element type. It should check that an empty box yields an empty array plus the success message, and that a failure during writing posts the error message. Without permission it should show the toast and create no file. Both clicks should still return false.